The base activity that asks for the PIN and storage permissions has confusing local and parameter names. The start_activity overloads take parameters named x and b. The launcher for the all-files-access settings screen is called someActivityResultLauncher. In both permission bottom sheets, the inflated view is called contactView, and the message TextView is called error even though it holds the explanation text. The "Give" button is also null-checked inconsistently: once with ?. and once with !!, even though it is already non-null. Please clean this up so the names say what each thing is. Behaviour must not change.

Ask_Pin_AppCompatActivity is an open base class that other activities inherit from. It wraps startActivity so that it sets is_paused_activity_action and marks the password as verified before launching. It also holds a launcher registered with StartActivityForResult whose result is ignored. Two functions, ask_permission_SDK_30_PLUS and ask_permission_SDK_30_below, each inflate R.layout.hide_confirmation into a BottomSheetDialog, fill in the content text, and wire up cancel and "Give" buttons. The names in these functions don't match their roles. The sheet's root view is called contactView. The message TextView is called error, though it shows a permission explanation string. The start_activity parameters are x and b.

The button handling is also uneven. give comes from findViewById followed by !!, so its type is already non-null TextView. Even so, one function calls give?.setOnClickListener and the other calls give!!.setOnClickListener. Both operators are redundant, and the compiler probably warns about them. Having both forms suggests a null case that cannot happen, so I'll use a plain give.setOnClickListener in both places.

For names, I'll use intent and options in start_activity. options matches the parameter name of startActivity(Intent, Bundle?) in the framework, so the wrapper reads like the call it forwards to. The launcher becomes all_files_access_launcher, because it opens the settings page for the all-files-access permission on SDK 30 and above. Inside the dialogs I'll use sheet_view and content. I'm keeping the snake_case style the class already uses, such as is_user_leaved and have_permission, rather than switching to camelCase partway through the file.

Renaming the parameters is source-compatible for positional callers. Kotlin named arguments are the exception: a subclass calling start_activity(x = ...) would break. The property rename matters more. someActivityResultLauncher is a public val on an open class, so a subclass might refer to it directly. I need to search the project for that name and for named-argument uses of start_activity before renaming, and update any I find. The locals contactView, error and give are confined to their functions, so renaming them has no reach beyond that.

Nothing else should change. The launcher must still be registered as a property initializer. The existing comment explains why: registration has to happen before the activity is STARTED, so I won't move it into a function or make it lazy. The hard-coded package URI stays as it is, along with its comment about matching the applicationId. The request code 121 path and the dismiss calls also stay unchanged. I'll leave the "Give" literal and the alertDialog naming alone as well to keep the scope tight, though they could be cleaned up separately.

No new logic means no new unit test is needed, but a compile of every subclass is the real check that the property rename didn't break anything. A quick manual or instrumented check is still worthwhile. Each bottom sheet should show the right string and dismiss on cancel. On SDK 30 and above, "Give" should open the settings screen, and below SDK 30 it should trigger the runtime permission request. start_activity should still set is_paused_activity_action and the verified flag before launching.